The regular quest row builder still calls the shared quest, skin and widget APIs by their old short or cryptic names. It also uses asset keys, a settings holder, a help popup type and a close event that the rest of the quest UI no longer uses. The sibling quest factories and the dropdown are moving to the descriptive API, so this factory needs to follow them to build and read consistently. Quest rows should look and behave as they do now: the go button, help popup, picture, progress badge, debug id overlay, title, timer and wrapped message.

The factory builds a quest row from a picture stack, a rewards panel, a details column and a go column. Its calls into shared code read like GoButtonActionAPI.a, QuestUi.a (used twice, once to add the row and once to build the rewards panel), QuestPictures.a(...).a(), SkinAssets.a for tinting, and label calls such as a(TextAlign), a(Fitting) and l(true). None of these names says what it does, and the overloaded a on QuestUi and SkinAssets makes the code easy to misread. The sibling factories are moving to the descriptive names: rewardsPanel, QuestPicture.of(...).getActor(), setWrap and the QuestUi.QuestFactory styles. This file has to move with them or it falls out of step with the shared API.

The approach is a straight rename at each call site, keeping arguments and layout chains as they are. The go button calls performAction with the quest id, then posts a close event to App.l(). That event becomes QuestLogScreen.ExitEvent, built with no argument instead of CloseRequest(null). I still need to confirm that the screen handles ExitEvent the way it handled a null CloseRequest, meaning the log simply closes. The help action keeps its DarkPopup and PopupTransition but wraps MonsterQuestCell instead of QuestHelpPopup. I should check that MonsterQuestCell takes a MonsterQuest and shows the help content the popup used to show, because the help button casts the quest to MonsterQuest before building the action.

Asset references follow the skin's new naming. The go overlay label moves from goLabel font and colour to largeBoldFont and whiteColor. The debug id label and the "?" help button font move from standard to mediumFont. The help button style moves from ButtonStyles.base to TextButtonStyles.defaultStyle, which is the same style the dropdown options now copy. These only help if the new keys resolve to the same font sizes and colours as before, so I want to check them against the skin rather than assume it. Otherwise the row renders subtly differently.

There is a bare App.g() call just before the debug overlay check, and its result is discarded. I plan to drop it and read the flag from DebugSettings.showQuestIds. Before removing the call, I need to check that App.g() has no side effect the overlay or anything later relies on, such as lazily setting up the settings holder. If it does, the call has to stay.

The branches themselves do not change. The overlay label still appears only when goButtonStyle is null, and it still shifts by 70 when the quest has an exclamation. The progress background is still tinted only when progressColor is set. The "?" text button still appears only when the quest has help and no helpIcon is configured. The countdown still starts with an immediate refresh, now called forceUpdate, and the message label still wraps and fills the width. The id strip keeps its 0.5 alpha label over a half-transparent white tint.

A test should pin down behaviour, not names. Tapping go should trigger the action for that quest id and close the quest log. The help button should open a dark popup for a monster quest with help, and should not appear when helpIcon is set. The id overlay should appear only with the debug flag on. A quest with seconds should show a countdown that is already populated on first layout. A screenshot comparison of a row before and after would catch any skin key that maps to a different font or colour.